The topic-type enum nested in GameStartEvent is named TopicType2, even though it is the only topic-type enum in that class. The "2" suffix makes it look like a duplicate or a second version, and it is easy to confuse with RoomActionEvent.TopicType2, which is a different type without UNKNOWN. Rename the GameStartEvent enum to TopicType. Its constants, their labels and the event's serialized "topic_type" field should stay as they are. All callers and cross-reference comments should use the new name.

GameStartEvent declares a nested enum, TopicType2, with NATIVE, USER_GENERATED, QUIZ_UP_AT_WORK, UNKNOWN and other constants. Each constant carries a display label, and a static byLabel map is filled from values(). The topicType field, which is serialized as "topic_type", and setTopicType both use this type. Nothing in GameStartEvent needs the suffix, and the name sits awkwardly beside RoomActionEvent.TopicType2. The comments already have to explain that these are two separate types.

I will rename the enum itself, its private constructor, the generic parameters of the byLabel map, the loop in the static block, the field type and the setTopicType parameter. The doc comments become "GameStartEvent.TopicType", and they still point out that RoomActionEvent.TopicType2 lacks UNKNOWN. I could instead merge the two enums into one shared type, but they really differ by UNKNOWN, and the comments say conversion must go by name or label. Merging would change the behaviour of RoomActionEvent, so I leave that enum and its name alone and only update its comments that mention the GameStartEvent type. Serialization should be unaffected, because the field name, its @SerializedName and the constant names do not change.

TrackingTopic.getGameStartTopicType returns this enum and must switch to the new name. Its default branch still returns null. Other references to GameStartEvent.TopicType2 probably exist elsewhere in the project and still need a search. A test should check that each TrackingTopic type maps to the same constant as before, and that a GameStartEvent with a given topic type serializes the same "topic_type" value as before.